The weekly training screen is hard to read and maintain. A flag named as if it tracked whether the screen was "opened from start" actually decides whether the next resume should jump to the empty-program screen. Several locals carry cryptic abbreviations, and the share code and language check repeat raw string literals where named constants exist. I want this code, and the same style of cleanup in the neighbouring fragments, to say what it means. Nothing the user sees should change: navigation, analytics text, share content and the per-language image must all behave exactly as before.

The fragment keeps a boolean isOpenedFromStart. Nothing in the code I am touching ties it to how the screen was opened. showRateDialog sets it to true when there is no stored rating and isLastWeek() holds. onResume then reads it and, if it is set, starts EmptyProgramActivity instead of resuming the timers. The Javadoc on showRateDialog already explains this, but the name contradicts it. I am renaming the field to openEmptyProgramOnResume so the name states what onResume will do. The comment gets the new name too. This is a pure rename, so the set and read sites keep the same logic.

The other renames follow the same idea. In the last-week branch, tName and pName become targetName and priorityName. They still fall back to update_error_no_target and update_error_no_priority when target or priority is null. The EVENT_PARAM_LEVEL string is still target, priority and day count joined by spaces, so the example in the comment ("A B 3") stays true. In updateDayTitle, template holds a string resource id rather than text, so I am calling it templateRes. Every branch keeps the same choice of resource and the same format arguments, including dayNumber + 1 in two places and dayNumber in another. In the resume-week logic, countUF and countSE become unfinishedDays and startedExercises. The order of the checks stays the same: unfinished days first, then started exercises, then requestNewWeek(true).

In ShareDialogCallback.onPositive, the intent action and the text, subject and stream extras are built from raw strings like "android.intent.action.SEND". I am switching to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. These constants hold exactly those strings, so the receiving apps see an identical intent. The error path stays the same: if writing the image file throws, the exception is logged and the intent still carries text and subject without the stream.

The one change that could alter behaviour is the language check in the share help dialog. It compares I18n.getLanguageApp() to the literal "ru" and picks mt_ru or mt_en. I want it to use I18n.LanguageField.RU, matching the EN comparison I am making in the left menu. I still need to confirm that this constant is a String with exactly the value "ru", the same type getLanguageApp() returns. If it were an enum or held a different code, equals would always be false and Russian users would get the English image without any error. I am not inlining the literal elsewhere or adding a new helper, because using the constants I18n already exposes keeps every language check in one vocabulary.

The companion cleanups in the other fragments need the same care. They cover the loop variable in fillMissingResults, the footer view and programServerId locals, the toolbar field in the exercise description screen, and the redundant shareMsg copy and cast in the training day screen. The call in InputResultsFragment now goes to startSaveResultsTask instead of startSyncTask, so I have to make sure that method exists under that name and is the same task. I should also search for any remaining references to isOpenedFromStart or the old local names in comments.

A test should pin down behaviour that must not move. After rating on the last week, the next onResume opens EmptyProgramActivity. With language "ru" the share help dialog shows mt_ru, and with any other language it shows mt_en. The achieved-level parameter reads "target priority count", with the error strings used when target or priority is missing. The share intent has action ACTION_SEND and carries the text and subject extras.